The online-update model classes spell out fully qualified package names every time they use a type from a neighbouring package, such as the common-types FileSizes and the onlineupdatemodule Module. This makes ModuleLink and its siblings noisy and hard to read. Please switch these references to the short type names so the classes read cleanly, with no change to behaviour or public API.

Right now ModuleLink, in the onlineupdatedownloadresourcesresponse package, declares its fileSizes and module fields with fully qualified types from onlineupdatecommontypes and onlineupdatemodule. The getters and setters repeat those long names, so the signatures take up most of each line. Nothing in this class needs qualification to resolve a name clash. ModuleLinkFileHashes is same-package, and String comes from java.lang. An import for each type is enough. The same pattern appears in ModuleRef and in Manifest under the repair-advice response, and probably in other generated-style model classes. I'll apply the same edit there for consistency.

The fix is purely cosmetic. I add single-type imports for FileSizes and Module and use the simple names in the fields, getters and setters. I prefer explicit single-type imports over wildcard imports so each dependency stays visible. The one risk is that a same-named class already exists in the importing package, for example another Module or FileSizes in onlineupdatedownloadresourcesresponse. A single-type import would shadow it and could change what other code in the file refers to, so I need to check each package before importing. The erased signatures stay identical, so callers and serialization should be unaffected. A compile check plus existing round-trip tests on these models should cover it, and no new test is needed.